The start-of-app tests only check that the update dialog appears with its title and notes. Nothing covers what happens after the user acts. We need tests for these cases: putting off an optional update goes on to the opening ad, and cancelling a forced update closes the app. Skipping the opening ad should land on the main screen. Declining the privacy consent should end the app. The home popup ad should show only once a day. These are the paths every user takes at launch, and a regression in any of them would block or trap people at startup.

Today `newerVersionShowsTheUpdateDialog` sets the server version to "2" with the mandatory flag "0". It launches `SplashActivity`, waits for a dialog, and asserts that the dialog is showing and contains "版本更新" and the release notes. It never presses anything. The forced-update case, the opening ad, the privacy consent and the popup-ad frequency are all untested. That means any change to the splash or main-screen start logic could break the way into the app without a failing test.

Both update cases need the same setup, with only the mandatory flag differing. So I'll pull the launch, the wait and the text checks into an `updateDialog(asManda)` helper that returns the dialog. It also keeps the `SplashActivity` instance in a field, so the forced case can check `isFinishing()`. The optional case clicks `tv_left` and expects the next started activity to be `StartAdvActivity`. The forced case clicks the same button and expects the splash to be finishing, with no activity started at all. I'm dropping the `isShowing()` assertion; the text checks already prove that the dialog rendered.

Each test now starts several screens and probably touches shared preferences such as `clientId` and the once-a-day marker. A leftover value from one test could quietly change another test's path, so I'll call `Screens.fresh()` at the top of every start test, including the existing main-screen one. What it resets still needs a look. For the ad, I'll pick up the started `StartAdvActivity` with `Screens.next`, check that `text_jump` reads starting with "跳过", click it, and expect `MainActivity_` next.

The privacy test is the awkward one. After `no_agree_view` is pressed, the dialog switches to a "提示" notice. Pressing `know_view` then calls `System.exit`, which would take down the test JVM. I'd rather not change app code just to make this testable. So I'll install a temporary `SecurityManager` that allows every permission but throws on `checkExit`, recording the status. I'll catch the `SecurityException` and restore the previous manager in a `finally` block so later tests aren't affected. The method needs `@SuppressWarnings("removal")` because `SecurityManager` is deprecated for removal. The assertion is that the recorded exit status is 0. The array starts at -1, so a missing exit also fails the test.

For the once-a-day rule, I'll extend `startReachesTheMainScreenWithHomeAndMeTabs`. After the first `HomePicActivity` popup, I'll launch `MainActivity_` a second time, idle the looper for a second, and assert that nothing new was started, with the message "the popup ad shows once a day". The second launch has to wait until `SpUtils` holds a non-empty `clientId`. The first start's asynchronous work probably needs to settle first, or the second start could take a different branch and make the assertion meaningless.

Taken together, the tests should pin down the outcome of each start path. Each one names the exact next activity, or proves that no activity starts, plus the finishing or exit state, rather than stopping at the point where a dialog is merely visible. New imports are needed for `Screens`, `StartAdvActivity` and `SpUtils`. `TimeUnit` and `ShadowLooper` should also be checked against the existing imports.